The wallet login callback in WalletLoader is hard to read. Its lambda parameters are called `t` and `u`, which says nothing about what they hold. It also has a leftover `!!` on a value that is already checked for null. Please make the callback read clearly without changing what it does. That means the VERVE ECASH reordering, when the wallet is stored and what the handler receives all stay as they are.

Right now `loginWallet` enqueues the call and gets back `t` and `u`. `t` is the login response and `u` is the error. When `t` has a user, the code moves the first payment method whose `cardTypeName` equals "VERVE ECASH" (ignoring case) to index 0. It then stores `t` as `wallet` and sets `ready`. The handler is always called with both raw values. The names hide that meaning, so I'll rename them to `response` and `error`. I'll also drop the `!!` on `preferredPaymentMethod`. It sits inside the `!= null` check on a local `var` that the lambda doesn't capture, so smart cast should already treat it as non-null. I still need to confirm it compiles cleanly without the `!!`.

This is a rename only. I won't touch the control flow, the comments, or the behaviour where a failed login keeps the earlier wallet. A test should pin down three things. The first matching method, whatever its case, goes to the front and the others keep their order. A response without a user doesn't replace `wallet`. The handler still gets the exact response and error.